The command base class (DjiCommand/Command) now exposes a command's name and timeout as Kotlin properties instead of the getName() and getTimeOutSeconds() methods. The camera focus-distance command still overrides the old methods and no longer compiles. It needs to match the new contract and keep reporting the same values.

SetCameraFocusDistanceCm extends DjiCommand and overrides getName(), returning "Set camera focus distance", and getTimeOutSeconds(), returning 5. The base contract has moved to read-only properties, so these overrides no longer match anything. The other DjiCommand subclasses, such as ConnectRTK, StartTakePhoto and SetAeLock, are being converted the same way. I'll follow their form here: `override val name get() = ...` and `override val timeOutSeconds get() = ...`.

I could write plain initialised vals. I'm keeping getters because they behave like the old methods, computing the value on each read and adding no backing field. That matters in classes like TurnDroneToYaw, whose name interpolates a constructor value. For this file only the declarations change, and the text and the 5-second timeout stay identical. The profile handling, clearState and executeInternal are untouched.

Java callers that used getName() still see the same accessor, but Kotlin callers probably need a look. A test should check that the command reports "Set camera focus distance" and a 5-second timeout.